The billing client factory is written against two types with unclear names, one for its context provider and one for the interface it implements, while the component code around it now speaks in the standard javax.inject and Dagger types. The factory should use those same standard types, so it fits the rest of the dependency graph, builds cleanly and reads plainly. Its behaviour must stay the same.

Today PlayStoreBillingClientFactory implements an interface named h_2 from the dagger.internal package. It holds its context supplier as a c_2<Context> from a c2 package, and both its constructor and its static create method take that type. get() passes contextProvider.get() to newInstance. The class comment says it never caches, so every get() or newInstance builds a new PlayStoreBillingClient. The surrounding component code is moving to the real names: javax.inject.Provider for providers, dagger.Subcomponent, and Hilt's builder interfaces. A factory that still expects c_2 probably no longer lines up with what the component hands it. I could keep c_2 and wrap the component's providers in an adapter, but that only keeps the unclear names alive and adds a layer for nothing.

So I change the field, the constructor parameter and create to Provider<Context>, and make the class implement Factory<PlayStoreBillingClient>. get() and newInstance keep their bodies. The scope and qualifier annotations stay as they are, and so does the no-caching behaviour. Any singleton scoping is left to the component, which still needs a look. A test should build the factory through create with a Provider<Context> and check that two get() calls return two distinct clients. It should also check that the app component still compiles when it wires in this factory.